The order detail bean, and the other model beans for order lists, carts, payments, accounts, cities and push counts, mark their JSON keys with an annotation from a package whose name and purpose are unclear (`com.a.a.a.b`, with a single attribute `a`). Readers cannot tell from the code which serialization library reads these annotations. The mapping from keys to fields is hard to trust or maintain. Every bean should declare its keys through Gson's standard field-naming annotation. Each key must stay exactly as it is, so parsing of server responses does not change.

Today `OrderDetailBean` puts `@b(a = "...")` on nearly every field. The imported type `com.a.a.a.b` has an unclear name, and so does its lone attribute `a`. The intent shows only in the string values. `mshopid` feeds `shopId`, `pics` feeds `shopIcon`, `freightPrice` feeds `deliveryFee`, and `shippiing` feeds `deliveryWay`. Someone reading the class has to guess which deserializer honours that annotation. The one signal is the string, so it is easy to miss that `moneyYi` becomes `fundGet` and `deductionprice` becomes `fundPayed`.

The fix is to declare each key with Gson's `SerializedName` and import it in place of the unclear type. That annotation says plainly that the string is the JSON key for the field. The code already suggests a second route: rename every field to match its key and drop the annotations. I reject that. Several keys are poor Java names. `Paycode`, `CashPay` and `EMoneyPay` start with a capital letter. `shippiing` is misspelled, and a comment already says it must be kept exactly. In `StoreManageGoodsResponse` the key is `class`, which cannot be a field name at all. Renaming would also break every getter caller. Keeping the descriptive field names and only making the key mapping explicit is the smaller and clearer change.

Most of the care goes into copying each string byte for byte. The keys are case-sensitive: `Paycode`, `isComment`, `receiveMobilePhone`, `confirmExchangeTime`. A silent typo would leave a field null, or 0 for `statusCode`, with no error. Field types stay exactly as they are. `statusCode` remains an int and `statusId` remains a String. `goodsBean` remains an `ArrayList<OrderGoodsBean>`, which stays null when the key is absent. The field documented as local selection state carries no annotation now and gets none, and I keep the comments as they are. `OrderListBean` uses `ordertime` where the detail bean uses `orderstime`. That difference is deliberate per class, so I carry each one over unchanged and do not "fix" it.

The same substitution has to happen in every bean that imports the unclear type. That includes `OrderListBean`, `NewOrderBean`, `BarCodeInfo`, `WishBean`, `UnionPayTn`, `PayPriceBean`, `StoreManageGoodsResponse`, `GoodsClassify`, `CityBean`, `PushOrder` and `AccountBean`, plus any others that still reference it. Changing them all together stops two conventions from living side by side. I still need to confirm that the project declares Gson as a dependency. I also need to confirm that the code which actually parses these responses goes through a Gson instance that reads `SerializedName`. If it still relies on something reading the old annotation, every mapped field would quietly fall back to its Java name. Shrinker or keep rules that mention the old annotation probably need updating too.

The old annotation type may become unused once nothing imports it. Whether to remove it is a separate decision that needs a look at other references first.

A test should deserialize a representative order-detail JSON and check every field. It should especially cover the renamed ones: `shippiing` to `deliveryWay`, `moneyYi` to `fundGet`, `deductionprice` to `fundPayed`, and `paymoney`, `CashPay` and `EMoneyPay` to the three pay-by fields. `statuscode` should parse as an int, and `goods` should fill the list with `OrderGoodsBean` items. A second case with `goods` and `statuscode` missing should confirm the list stays null and the code reads 0. Similar small round-trip checks for `WishBean` (`count` to `num`) and `StoreManageGoodsResponse` (`class`) would guard the other beans.